When the hub's pairing window opens and then closes without finding any device, the add-devices flow just stays on screen with nothing to go on. The user should be taken out of the flow when that happens, so they aren't stuck on a dead screen.

AddDevicesViewModel already exposes progressState, a MediatorLiveData of CommissioningState, and devicesState, which holds the found devices. Nothing reacts to the window closing, so the screens keep waiting. I want a single event that means "the window was open, it has now closed, and nothing was found". That event needs two conditions. One is a transition from ACTIVE to NOT_ACTIVE, not just NOT_ACTIVE, because the initial NOT_ACTIVE before the window opens must not fire. The other is that devicesState is null or empty, because a close after devices were found is a normal end.

I plan to derive a separate onboardError MediatorLiveData from progressState, remembering the previous state in a local variable inside its apply block. I prefer this over having each screen compare states itself, which would duplicate the logic. It fires with Unit. Because it is sticky LiveData, a screen that observes it again later gets the last value, so that should probably be checked. DevicesAddActivity and FoundProductsListFragment need observers that finish the activity. Tests should cover that ACTIVE→NOT_ACTIVE with no devices emits, that the same transition with devices present does not, and that an initial NOT_ACTIVE does not.